When a Diabetes mellitus type 2 documentation gives an unknown answer to the in-patient referral field ("stationäre Einweisung"), validation should report it with DM2-ZUL, as it does for every other field. This should hold for first and follow-up documentations across the supported package versions, and a regression test should pin it down.

The test class already checks packages with the helper pruefe. It passes a package name, a schema, a document type, a file suffix and a generated document, and then replaces a valid value with an invalid one and expects a given rule ID. The issue is about messages and values. I want to make sure the in-patient referral field behaves like the other fields: an unknown value such as "Vielleicht" in place of "Nein" should produce DM2-ZUL and not a different error or none. It probably still needs a look whether the rule definitions in the packages cover this field, since this test file is the only code that changes.

I run the check over EED20609320187401, EED20610420187401 and EVD20609320187401 so that both release versions and the follow-up variant are covered. For all three I reuse the EED20609320187401 schema path. The follow-up flag is taken from the "EVD" prefix and selects EDMP_DIABETES2_EV or EDMP_DIABETES2_EE, the suffix .EVD2 or .EED2, and the follow-up variant of the diabetes( "2", … ) document. The test pins the exact rule ID for each package.